Several action test classes keep their main fixture in one-letter fields. The JarAction test uses `j`, the CopyAction test uses `c` and the MakeAction test uses `m`, and a few tests use vague locals such as `strs` or a plural `patchLocs` that holds a single path. Someone reading a test body such as `this.j.filesTouched(...)` has to scroll back to the field declaration to learn what `j` is. The fixtures and locals should have descriptive names, so each test reads on its own. Test behaviour, assertions and messages must stay exactly as they are.

In this test class the default JarAction is stored in a private field named `j`. setUp builds it from `pc`, `jarName`, `jarPath`, `className` and `lineNumber`, inside a try block that turns any exception into an assertion failure. The other tests then reach it as `this.j`. Those tests are testConstruction1's assertNotNull, getCompleteFileListPath, the two getParentFilePath checks (one with the dummy home, one with null), restorable, backupForRestore, getBackupForRestoreDesc and filesTouched. The Javadoc above the field already calls it the default action with three archive levels, so the field itself is clear. Its one-letter name is the only problem, because inside a long test method `j` means nothing without a jump back to the declaration.

The need is readability, not a bug. I am renaming the field to `jarAction`, which matches the class name with a lower-case first letter. The sibling test classes follow the same pattern in this pass: `c` becomes `copyAction` and `m` becomes `makeAction`. Keeping the naming the same across the action tests matters more than finding the shortest name. I considered `defaultJarAction` to reflect the "default action built in setUp" comment, but the Javadoc already says that. The other classes also have no such prefix, so the plain name fits best.

This is a pure rename, so every use of the field has to change together: the assignment in setUp and each `this.j.` call site. The field is private, so nothing outside this class can refer to it, and the rename cannot break another file. The tests that build their own local JarAction instances keep their locals. I still need to check whether any of them also use a local called `j`. If one does, it is a local, not the field, and I will leave it alone rather than change more than I mean to. The comments around the field and the tests describe behaviour, not the name. In this file I don't believe any comment names `j` directly, but I will search for it. In the CopyAction test, the setUp comment says "a null c", and it needs to say `copyAction` so it stays true. In MakeActionTest the field's Javadoc refers to "arguments for m", and that wording has to follow the rename too.

The same pass also renames some vague locals. In PatchListTest, `strs` becomes `dirEntries`, since it holds the result of getDirEntry. In PrereqAPITest, `patchLocs` becomes `patchLoc`, because it holds a single patch location and is passed to the PatchObject constructor. These are local names only, and the checks that use them do not change, such as the lower bound of 15 entries.

Some things must not move. The assertion messages still say "JarAction construction(5 params) failed", "returned incorrect string" and the others, and the expected strings do not change. Examples are the dummy home plus "/rdbms/jlib/oracle1.ear:/a/b/oracle2.war:/c/d/share.jar" and the filesTouched entries that end in "oracle/bali/share/thread/Timer.class". The patch ID literal "100100_Jul_27_2004_05_43_46" and the backup path built from `jarPath` stay as they are.

No new test is needed, because behaviour stays the same. What confirms the change is that the class compiles and every existing test gives the same result as before. A missed `this.j` reference would fail to compile, so the compiler checks that the rename is complete. I will also grep the file for any remaining bare `j` that refers to the field.